When a buyer applies for after-sales and picks a goods state such as "已收到货", that choice never reaches the server. The after-sale history then shows no goods state. The chosen state should be submitted with the application so the record shows it.

The submit handler calls mPresenter.addAfterApply and passes typeId3, typeName3, the reason text, typeId1 and the refund amount from data.getDet().getBackAmt(). In the goods-state slot it passes a hard-coded empty string. The goods-state picker probably stores its selection in typeName2 and typeId2, but nothing reads them at submit time, so the server never gets the goods state. The fix is to pass typeId2 in that slot, which matches how typeId1 and typeId3 are already sent.

The goods state may not apply to every after-sale type, or the user may leave it unpicked. In that case typeId2 would be null where "" was sent before. So I will initialise typeId2 to "" so the unpicked case sends the same value as today. It still needs a look whether the server wants an id or a name there. A test should ship an order, choose 仅退款, 已收到货 and a reason, submit, and check that the after-sale record reads "退款原因：商品质量问题，货物状态：已收到货，退款金额".